The calendar cell column content still depends directly on the Kotlin runtime and on androidx Glance/Compose types: its base class, callback interface, composer, modifiers, alignment, the lambda-remembering helper and the Unit return value. The sibling calendar cell classes are being moved onto the project's own runtime, layout and modifier layer, and this class has to follow so that everything is built against one consistent set of types. The rendering behaviour must not change: the same header group, the same bottom-end footer box with its overlay, and the same composition key.

Today CalendarCellColumnContent extends kotlin.jvm.internal.Lambda and implements Function3. It closes its replaceable group with composer.endReplaceableGroup(). When showFooter is set, it builds a background modifier from a HeightModifier over PropertyDefaults.Default and emits a BoxLayout.Box aligned to Companion.BottomEnd. The box content comes from ComposableLambdaKt.rememberComposableLambda(153842010, true, overlay, composer, 54), and the method returns the fully qualified kotlin.Unit.INSTANCE. CalendarDayCell, CalendarMonthColumns and CellColumnContent are being switched to the project's ArityLambda and ComposableCallback and its own Composer, Modifier and ColumnScope, so this class has to move with them. Otherwise BoxLayout.Box and the other callers would receive mismatched types.

I'm swapping each dependency for its project counterpart rather than keeping the androidx/Kotlin types behind adapters. Adapters would leave this one class pulling in both worlds. The box keeps its BottomEnd alignment, the 384 and 0 flags and the key 153842010. The lambda helper becomes ComposableLambdas.composableLambda(key, composer, overlay), which takes no tracked flag and no 54. The background now wraps a BackgroundModifierSource through Modifiers.background. Unit comes from the imported kotlinbase package. The sibling files import Unit, ArityLambda and Intrinsics from different packages (core/internal versus kotlinbase/kotlinsupport), so I still need to confirm those all resolve to the types the callers expect.

The main edge case is group balance. The comment requires the group close to pair with the start call on every path, including when showHeader is false. I still need to check that endGroup(false) on the project Composer really ends the group the start call opens. The footer stays outside that group, so toggling showFooter still shifts later slots; that behaviour is unchanged. A test should cover both showHeader values and check that groups stay balanced. It should also check that the footer box appears only when showFooter is true, aligned bottom-end and keyed 153842010, and that the method returns Unit.INSTANCE.